Many Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text from a screen by view id. We want one shared version used by all of them, so the copies stop drifting and new tests don't add yet another.

Right now BotAssistantJobTest, like IncomeJobsTest, TargetJobsTest, PolicyDetailJobTest and the rest, defines its own text(screen, id), which casts findViewById to TextView and returns getText().toString(). They are nearly identical, but some take Activity and some take a fully qualified android.app.Activity. TargetJobsTest's copy is package-private rather than private, so other tests in that package might rely on it; that still needs a look. AgentSession is already the shared helper class these tests use (logIn, get, withText), so a static text(Activity, int) belongs there, and each test can use a static import instead of a base class or a new utility file.

In BotAssistantJobTest I drop the local helper, add the static import, and remove the TextView import, which the helper probably was its only user. Other files keep TextView where they still cast directly. Behaviour should not change, so the existing assertions are enough to confirm the shared helper returns the same strings.